The agreement dialog's code is nearly unreadable. The type of its owner window, the icon file it loads and the listener on the "I Don't Agree" button all use long or meaningless names. They give no hint that the owner is the application's main window or what the other two do. The same owner type and icon field are referenced the same way in other windows, such as the symbol search and history graph frames. These names should be readable and used consistently across the project. The dialog must keep working exactly as it does now.

Today AgreementDialog keeps an `owner` field and takes an `owner` constructor parameter. Both are typed with a long run of I and l characters whose meaning is unclear. The constructor passes the owner to `super` and stores it. It sets the window icon from "/tradeapp/" plus a similarly unreadable static field on Vtrade. Later it attaches an instance of a class called `byte_`, built with `me1`, as the action listener on the cancel button. None of these names says what it is, so every reader has to trace them by hand.

The owner is clearly the application's main window, so I type it as TradeMainFrame, the JFrame subclass that builds the menus and toolbar. The Vtrade field holds the icon file used for inner frames, so I rename it to `innerFrameFile`. `byte_` handles the cancel button, so it becomes `CancelListener`. I could add local comments or aliases instead, but the same unreadable owner type and icon field appear in other windows, such as G and Dimension. Renaming at the source and updating every reference keeps one name per concept.

The main risk is a partial rename. Every class that declares, constructs or references the old owner type, the old Vtrade field or `byte_` has to change at the same time, or the project won't compile. I still need to search the whole project for remaining uses beyond the files I already know about. The renamed Vtrade field must keep its current value, or `getResource` will stop finding the icon and the dialog will get no image. The renamed listener class must keep its constructor that takes the dialog instance and its existing behaviour. Anything that looks classes up by name, such as reflection or serialized state, still needs a check, though nothing suggests it exists.

A test should construct AgreementDialog with a TradeMainFrame owner and check that `owner` is that frame. It should check that the icon resource resolves to a non-null URL. It should also check that the button labelled "I Don't Agree" has exactly one action listener and that it is a CancelListener. Beyond that, a clean full-project build is the main guard.